The Freados leaderboard flow is typed loosely. The collector accepts anything, and the ranking list and current-user entry are treated as possibly null all the way through. Consumers have to cast and null-check every emission, and null entries from the database can reach the UI. The flow should expose a precise non-null type: a list of rank details paired with the current user's rank detail.

Right now `invoke` takes a `FlowCollector<Any?>`, so whatever the combined flow emits loses its type at this point. The two DAO sources feed nullable types into `FreadosLeaderboardCombineTransform`. `observeFreadosLeaderboardByType` yields a list whose elements may be null, and `observeCurrentUserFreadosLeaderBoard` may emit null. The fallback and multiple-section helpers carry the same nullable signatures. I want one concrete type, `Pair<List<UserFreadosRankDetail>, UserFreadosRankDetail>`, from the DAO boundary to the collector.

I'll do the narrowing where the DAO flows enter the combine. I map the leaderboard list through `filterNotNull()` to drop null rows, and I apply `filterNotNull()` to the current-user flow so null emissions are skipped. I don't make the DAO queries themselves non-null, because their other callers probably still need a look first. One consequence is that `combine` emits nothing until a non-null current-user row arrives, so a user without a rank will see no update rather than a null. The transform, fallback flow and multiple-section flow all need matching non-null signatures, and call sites that cast `Any?` should be revisited. A test should check that null list entries are dropped and that a null user emission is never forwarded.